In the view-stack class that pushes screens by class name, the methods that take a class name string (GetInterManageView, getGoneListCheck, and the PushView and PushViewSlideLeft overloads) all call that parameter "Ssss". The name says nothing about what the string holds, and the PushView Javadoc documents it as "@param Ssss" with no meaning at all. Anyone reading or calling these methods has to work out from the body that it is a fully qualified class name, possibly with a leading "class ". The parameter should have a clear, self-describing name, with no change in behaviour.

Each of these methods takes a single String called Ssss, and that String is always a view class name. It gets matched as a substring against getClass().toString() of the entries in m_ViewStack and m_GoneList. It is passed to Class.forName to create a new view. It is also written into the SCH2 and SCH2NoToastmm log messages. PushView and PushViewSlideLeft first remove a leading "class " so that a value taken from getClass().toString() also works. An unclear name like Ssss forces every reader to reconstruct all of this. The Javadoc on PushView even lists the parameter with no description.

I want to rename the parameter to className in every signature and every use. That covers GetInterManageView, getGoneListCheck, the three PushView overloads and the three PushViewSlideLeft overloads. The delegating overloads pass the value straight on, so they change in step. In Java, parameter names are not part of a method's signature, so callers elsewhere do not need to change. Other files are getting similar local renames, such as the EditText variable in the NTRIP mount-point code, so this probably belongs to a broader readability cleanup.

I considered going further, for example pulling the repeated "class "-prefix stripping into a helper, or changing how the substring match works. I am holding back on purpose. The existing comments record that matching is a substring test, so "Foo" also matches "x.FooBar", and that the first GoneList entry to match wins. Any change to that is a behavioural change and should be reviewed separately. A pure rename can be checked by reading it, and it carries no risk of shifting which view gets reused.

Because it is a rename, I have to be careful with the places that assign to the parameter. In PushView and PushViewSlideLeft the stripped value is assigned back (className = className.substring(l)). Every later use has to refer to the same variable, including the getGoneListCheck call, Class.forName, and the catch-block logs. Otherwise part of the method would see a different string. GetInterManageView is different. It calls substring without keeping the result, so the prefix is never actually removed there. This rename does not change that, but the line deserves its own look. The log tags such as "#ZZ#", "#SS#" and "#SS#PushViewSlideLeft#" keep their text, so anyone searching the logs is unaffected.

The @param tag in the PushView Javadoc must also be updated to className, so the documentation matches the signature. The other @param tags (m_Gone_NoActive, m_postJDash) and the Japanese descriptions stay as they are. I do not need to rename those other parameters for this task.

For testing, the main thing is that nothing behaves differently. The project should compile with no unresolved references to Ssss. PushView called with "class a.B" and with "a.B" should still resolve the same class. A view sitting in m_GoneList should still be popped and reused through getGoneListCheck with popon set to true. An unknown class name should still log the Class.forName error and return null. PushViewSlideLeft should follow the same paths. A quick pass over the callers is also worthwhile, to confirm that none of them depended on anything other than the argument's position.